The view-binding classes for the bottom sheets look up their child views through R.ViewId. Android's generated resource class has no such nested class; view ids live under R.id. As a result, the take-order bottom sheet binding cannot resolve any of its id constants, and neither can its sibling bindings for service sell, request callback, set-price confirmation, trending offers and payment link. This breaks the build. The bindings should refer to the correct resource ids so they compile and find their views at runtime.

In BottomSheetTakeOrderBinding.bind, every lookup inside the missingId block sets id from R.ViewId before calling ViewBindings.findChildViewById. That covers bottomSheetClose, createBillLockImageView, createNewBillTextView, lockImageView, sendPaymentLinkTextView, sendPaymentLinkTextView1 and takeOrderMessageTextView. View ids declared in layouts end up in R.id, so R.ViewId does not resolve. The fix is to point each constant at R.id. The ids keep the same names, and nothing else in the method needs to change.

The sibling bindings show the same pattern and need the same edit. Most of them use plain R. BottomSheetTrendingOffersBinding uses the fully qualified com.daltelio.R, and I should keep that qualifier and change only the nested class to id. Other files in the project probably repeat the pattern too, so I should search for every R.ViewId reference instead of trusting this set to be complete.

I'm deliberately leaving the control flow as it is. The lookup order, the break on the first null, the unconditional cast of rootView to ConstraintLayout after bottomSheetClose, and the typed assignments such as ConstraintLayout for sendPaymentLinkTextView all stay the same. The comments describe that behaviour, and this task is about name resolution, not semantics. The main check is that the project compiles. Beyond that, a useful test would inflate the take-order layout and bind it, confirming that every field is non-null. A second test would drop one child view and assert that the thrown message names that view's id, which pins down that id is set before each lookup.